When the downloaded images list is left and then returned to without the fragment being destroyed, its view is rebuilt. Each rebuild stacks another observer on the downloaded images. Updates then run several times and may touch views that are gone. The empty state can also fail to show in the new layout. Each view should get exactly one live observer and its own empty view.

Right now `onActivityCreated` in `DownloadedFragment` subscribes to `getDownloadedImages()` with the fragment itself as the lifecycle owner. That callback runs again every time the view is recreated, for example when coming back from the back stack. The fragment's own lifecycle is never destroyed in that case, so the old observers stay alive. Each emission then calls `showImages` once per past view. The `emptyView` field has the same problem: it keeps pointing at a stub inflated into the old hierarchy, so the empty state would be applied to a detached view. I could call `removeObservers` in `onDestroyView`, but binding the observer to `viewLifecycleOwner` drops it automatically when the view dies. It also still holds values back until `onStart`, so the existing comment only needs to say "view" instead of "fragment".

In `onDestroyView` I clear `emptyView` so that a fresh one is inflated into the new view. `FavoriteFragment`, `ImageListFragment` and `SearchFragment` follow the same pattern and get the same treatment. `SearchFragment`'s default colours also need to be replaced rather than appended. The image page in `ImageListViewModel` is probably better delivered only once. A recreated view will receive the latest value again, which is fine here because the downloaded list simply re-renders. A test should replace the fragment, pop back, and emit a list. It should then check that `showImages` runs once and that the empty view belongs to the current layout.